The profile screens' composable functions each take a composer parameter typed as runtime.UiComposer. Other screens, such as the theme, AI and node-rendering settings, type the same parameter as androidx.compose.runtime.Composer or app.runtime.UiComposer. The composer the runtime actually hands to these functions is a single shared type, so call sites and restart lambdas can't pass it straight through without mismatches. Every profile composable (list, card, editor, header, rows, menus, avatar, dialogs and the rest) should accept that one shared composer type, the same as the other screens, while keeping its rendering and recomposition behaviour exactly as it is.

Right now every public composable in ProfileScreens takes its composer as runtime.UiComposer. That covers profileList, profilesCard, profileEditor, activeProfileCard, profilesHeader, iconPicker, profileRow, nameField, profileDialogs, profileMenu and profileAvatar. The bodies use only a small surface of it. They call startRestartGroup with a fixed key, changed, and changedInstance, then fold the answers into a dirty bitmask, three bits per parameter. The other screens being brought in line, the theme settings, AI settings and the node renderer, each name a composer type other than runtime.UiComposer. The mismatch is probably why profile composables can't be wired through the same call paths.

The type those other files are moving to is g2.k0_2, so I'll use it here too. The name is unclear, but it is the one composer type the runtime works with. I'll write it fully qualified in each signature, as the sibling files do. That keeps the parameter type recognisable at a glance and avoids any clash with a simple name still imported nearby. I'll still swap the import line, replacing runtime.UiComposer with g2.k0_2, so nothing refers to the old class.

I considered leaving UiComposer in place and adding an adapter or overloads that accept the shared type. That would double every entry point. It would also leave two ways to reach each restart group, and their dirty masks could drift apart. The code already treats the composer purely as a pass-through, so changing the declared type is the smallest honest fix. It needs no new wrappers. The group keys stay the same, for example -782807577 for profileList and 1675775458 for profileDialogs. The bitmask arithmetic stays the same too, including the 0x6000 modifier marking in nameField and the defaults handling in profileDialogs.

The risky part is everything around the signatures. The shared type has to expose startRestartGroup, changed, changedInstance and whatever else these bodies call further down: skipping, remember, end groups and updateScope. I need to check each of those against g2.k0_2 rather than assume it. I also have to sweep the file for any leftover mention of UiComposer once the import is gone, such as casts, local variables, or lambda classes that receive a composer and call back into these functions. Those restart lambdas and the content lambdas must now pass the new type, or they'll stop compiling.

Callers outside this file change too. Anything that invokes profilesCard, profileDialogs or the others, usually from other screens or from generated restart scopes, has to hand over a g2.k0_2. That lines up with the same edits in the theme, AI and node-renderer code, but I'll still check the remaining call sites project-wide. Parameter order stays as it is in every method, so only the type moves. That matters because some siblings use unusual orders, such as warningMessage(int, composer, String), and I must not normalise anything by accident.

For tests, first it has to compile with no reference to the old composer class left in this file. Beyond that, a composition test should render profileList, profileEditor and profileDialogs through the shared composer. It should confirm that restart groups open and close in balance and that the keys are unchanged. It should also confirm that recomposing with identical inputs still skips, while changing accent or a callback instance still re-executes the body. That pins down that the dirty masks behave exactly as before under the new parameter type.